The menu screen's drawing code passes raw numeric anchors to drawImage and drawString: 4 | 0x10, 1 | 0x10, 8 | 0x10, 8 | 2, 1 | 0x20, 4 | 0x20 and 8 | 0x20. A reader has to remember the MIDP bit values to know where the main menu, help, about, table, submenu, buttons, title and soft-key labels are anchored, which makes layout work slow and error-prone. Every anchor should be written with the named Graphics constants, so intent is readable and the game engine's drawing code matches. Rendering must stay pixel-identical.

Each paint routine in MenuScreen passes its anchor argument as a bare integer expression. The values are the standard MIDP Graphics bits: 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 0x10 is TOP and 0x20 is BOTTOM. So 4 | 0x10 means top-left and 1 | 0x10 means centred at the top. In drawFooter, 1 | 0x20, 4 | 0x20 and 8 | 0x20 pin the soft-key labels to the bottom line at y 207. The single odd one is the joystick image in paintTable, drawn with 8 | 2, which is RIGHT | VCENTER. Nothing in the code names these meanings, so a reader has to decode each call.

The fix is to spell every anchor with the matching constant from javax.microedition.lcdui.Graphics. These are compile-time constants with exactly the same values, so the compiled arguments don't change. Positions, clips, colours and fonts stay as they are, and the output is the same. The GameEngine drawing code gets the same treatment. Its explanatory comment about the anchor values goes away there, because the constant names now carry that meaning. I keep the substitution strictly one-to-one and don't take the chance to rewrite the odd-looking expressions next to the calls, such as the StringBuffer concatenation in paintTable. Doing so would mix a behaviour-neutral cleanup with real changes.

I considered a couple of alternatives. Adding private static final shorthands such as TOP_LEFT to this class would be shorter, but it adds a second vocabulary that differs from GameEngine and from the platform docs. Leaving the numbers and adding comments, as GameEngine did, doesn't scale across dozens of call sites and can drift out of date. Using the platform names directly is the clearest option and needs no new definitions.

Each mapping has to be exact, because a wrong bit moves text silently rather than failing. Note that 8 | 2 contains VCENTER, not TOP. That combination is valid for drawImage, but VCENTER is not allowed for drawString, so I must not carry that pattern over to any string call. The footer calls use BOTTOM, not BASELINE. In GameEngine, some calls were written with the bits in the other order, as 16 | 4. Writing those as Graphics.TOP | Graphics.LEFT is equivalent, since OR is commutative. In MenuScreen I write LEFT | TOP, which is fine. The Graphics class is already imported wherever a Graphics parameter is used, so no new import should be needed, but I still need to confirm that it compiles.

Beyond this file and GameEngine, other screens that extend BaseScreen probably use the same numeric anchors. They still need a look so the whole codebase reads consistently. This change doesn't require that, though, since each file compiles on its own terms.

For verification, a test that captures the rendered frames of each menu state before and after should show identical pixels. That covers the main menu, submenu, help (with and without scroll arrows), about, and the table at a non-zero column offset. In particular, the soft-key labels should stay on the bottom line at the left, centre and right positions. The joystick image should stay right-aligned and vertically centred at (166, 40). Apart from that, a check that the build succeeds and that no call site still passes a numeric anchor literal is enough.